The JSON-body part of the API request builder stores its parameters in a type with an unclear name, `o`, and writes to it through methods with equally unclear names (`y`, `A`, `B`). Nobody can tell what these do without digging. The request body should instead be built on Gson's own JSON object type, which the project already uses through its Gson helper. The builder's public `jsonBoolean`, `jsonNumber` and `jsonString` calls must keep working unchanged.

Right now `ApiRequest` creates `jsonParams` as a new `o` in its private constructor and hands it out through the static `getJsonParams`. The builder's `jsonBoolean`, `jsonNumber` and `jsonString` write into it through `y`, `A` and `B`, but only when `TextUtils.isEmpty(key)` is false. Judging by the argument types, those three calls are probably a boolean, number and string property setter, but the names make that hard to confirm or maintain. I'll change the field, the constructor and the return type of `getJsonParams` to Gson's `JsonObject`, and make all three builder methods call `addProperty`. The builder parameters are declared as `Boolean`, `Number` and `String`, so the compiler picks the matching `addProperty` overload in each case. I prefer this to wrapping the unclear type behind a helper, because Gson is already a dependency and its API is self-describing.

The empty-key guard stays exactly as it is. A null value is the case to check. Gson's `addProperty` stores null as a JSON null. I still need to look at whether `y`, `A` and `B` treated null the same way, so the request body doesn't change. Whatever reads `getJsonParams` to serialize the body probably also has to accept `JsonObject`, and since `getJsonParams` is private, those call sites are all inside `ApiRequest` and need a pass. A test should build a request with a boolean, a number and a string property, plus one call with an empty key. It should check that the serialized body holds exactly the three typed values and no entry for the empty key.